Two photo-editor features don't work end to end. A mosaic stroke across a photo never produces mosaic cells in the saved image: the mosaic layers never reach the canvas, so the stroke has nothing to paint from and the result is probably a plain red line. Cropping to a fixed ratio doesn't yield that region of the photo, because the crop frame doesn't cover the photo as it is shown. Saving after a mosaic stroke should give cells of the photo's own colours. Saving after a square crop should give that centred square of the photo. Tests should prove both.

The activity test checks that a crop ratio picked in the panel lands in the view model's `CanvasState`. It never saves the result, so it says nothing about what the saved photo contains. There is no test for mosaic at all. The `openPhoto` helper only writes a solid-colour bitmap. The save sequence (click `btnSave`, idle, check `RESULT_OK`, decode `editor_result_path`) is written out inline in the sticker test. To check what a save contains, I need photos with structure and a reusable way to read the saved bitmap.

On the production side, the mosaic callback in `EditorFragment` receives the layers in `onGetMosaic` and throws them away, so `IMGView` never gets them. I'll post them to `imgView` on the main thread, and only while `_binding` still exists. The layers are also built by stretching the whole source to the surface size. But the preview letterboxes the photo and shows only the crop, so the cells would land in the wrong place. `requestMosaic` should draw the cropped source, centred, at the size returned by `getPreviewSize()`. That is why `getPreviewSize` will take a crop rect, and why `saveCrop` drops the cached mosaic. `hasMosaic()` should return true only when the layers match the current preview size, so stale layers from before a layout change don't count.

For cropping, the `videoCropView` is sized to the whole surface, so its fractions are fractions of the surface, not of the media. I'll size it to `canvasSize()`, which becomes the whole media fitted into the surface and falls back to the surface size while the media size is unknown. `setControlsVisible` should switch editing mode rather than only toggle the confirm bar.

In the test, `openPhoto` gets an optional `Canvas.()` lambda that paints onto the solid bitmap before it is compressed. A `save(activity)` helper takes over the inline sequence so the sticker test and both new checks share it. The pixel checks depend on real drawing, so both tests run under `GraphicsMode.Mode.NATIVE`.

For mosaic, the photo is grey with a white band from y 150 to 190, carrying 4-px blue stripes every 8 px. Because a stripe is 4 px wide and a cell is 16, any run of 12 blue pixels in a row can only come from cells that each took a single colour. That separates a real mosaic from the untouched photo. The test waits for `hasMosaic()` after the panel settles. The touch row is half the canvas height plus 50 scaled pixels, where the scale is `canvasSize().width / 320`. That assumes the view is centred on the photo, which is worth watching if the layout changes. The stroke is a down, a move and an up from x 40 to 280. The saved row at 170/240 of the height must contain no red pixels and at least one all-blue window of 12.

For the crop, the photo is red with a blue block from x 40 to 280, exactly the centred 240-wide square. After picking ratio 1:1, the test confirms through the bar, then taps the panel's `confirmButton`, which applies the crop. The saved image must be square, and pixels near opposite corners (2,2 and width−3, height−3) must be blue. Any off-centre or surface-based crop would pull red into one of those corners. I'll give the crop frame a full second to settle before the bar check, since it now has to lay itself out against the media size.